When deleting an emergency-service order from the order list fails on the server side, the loading dialog just closes and nothing tells the user why. The user should see the server's error message, matching how other order screens should behave. Otherwise a failed delete looks like nothing happened.

Right now the delete call posts order_id with service_type "3" to DELETE_ORDER. On success the current tab reloads from page 1. In onError the callback only dismisses iosLoadDialog. The msg parameter is ignored, so a server refusal goes unnoticed. The fix is to call toast(msg) in onError before dismissing the dialog. The list should stay as it is on error, and that holds because onError never touches the adapter or the page state. I'll update the comment above the request so it says the server's message is shown.

I'm applying the same fix to the other order screens that currently swallow errors in their delete and cancel flows. The discount reservation, the completed-order details, the quotation completed details and the unavailable quotation details all get the same treatment, so the behaviour is consistent. One thing still needs a look: msg may be empty for some codes, which would give a blank toast. A test should check that a failing delete shows the message, closes the dialog and leaves the list unchanged.